In the course material list screen, the boolean passed to the method that fetches a course's material list is named as if it meant "get data". It really means "this is the first load, so play the first item". The misleading name makes refresh behaviour hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Today getStudyDataUrl takes a boolean called isGetData. It is used in two places. In the response loop it makes the entry at index 0 the default playing file, but only when the flag is true. After the adapter is rebuilt, it reselects selectedPosition when the flag is false. Neither use has anything to do with whether data is fetched, because the request is made either way. What the flag really separates is the initial load from a later refresh. Both the Chinese javadoc and the inline comments describe it that way ("only the first load sets the playing file").

I'm renaming the parameter to isFirstLoad and updating the @param tag to match. A pure rename keeps the logic exactly as it is. A rename is enough here; an enum or two separate methods would be heavier than the confusion calls for. Callers pass positional booleans, so they probably need no edit, though I'll check them to confirm that true is passed on first load and false on refresh. Since behaviour is unchanged, a test only needs to pin down the existing behaviour: on first load the first item is set as playing, and after a refresh the last clicked row stays highlighted.